GameEnterRequestHelper no longer compiles because it reads GameKeyManager's game key session as a property, and that property access is no longer available. The enter-game and change-game requests have to build again and keep writing into the same key session instance.

Both GameEnterRequestHelper paths fetch the owner game session from GameService and the key session from GameKeyManager when the request is made. The request callback then writes into those same instances. The first path copies fields from the ticket. The change-game path sets the "ChangeGame" enter type and uses the session's current gameId. The key session is read through the `.gameKeySession` property. That property access no longer resolves, so the file stops compiling. GameEnterStateCanReturn has the same problem and gets the same fix.

The fix I'll make is to call getGameKeySession() at both sites. That keeps the lookup at request time and returns the instance the callback writes to. I won't cache the key session on the helper object, because the comment says the sessions are fetched at request time. Other uses of the property elsewhere still need checking. A test should check that the enter request and the change-game request still update the session that getGameKeySession() returns.